On the health knowledge list, scrolling past the first page brings in no new articles. The load-more spinner also never finishes while more pages exist. Later pages should be appended below the rows already shown. The spinner should stop after each page, and "no more data" should show once the last page is reached.

Today the observer on gethealthKnowledgeList always ends the refresh. It calls finishLoadMore only when isHasNextPage is false, so while more pages exist the load-more footer keeps spinning. The adapter is touched only when getViewModel().isRefresh is true, where setNewInstance replaces the rows. A load-more response is fetched and then discarded, so the user never sees page two onward.

The fix is to end load-more on every response. I'll use the finishLoadMore overload that takes a delay, a success flag and a "no more data" flag. That flag comes from !it.isHasNextPage, so the footer still shows the end state after the last page. In the non-refresh branch I'll append it.list with addData, skipping a null list rather than replacing it. The refresh path keeps its null-to-empty handling and setEmptyView still runs afterwards. A test should load two pages and check that the adapter data holds both pages in order, and that the footer reports no more data at the end.